The book detail screen builds its authors and languages text through an unclearly named helper, `Y5.n_2.M`, which takes null placeholders and a trailing integer. It is hard to tell what separator, prefix, suffix or limit applies. The output should stay the same but be easy to read and check.

Today the authors line calls `Y5.n_2.M(book.authors, ", ", null, null, null, 62)`, and the languages attribute calls the same helper with a remembered `l6.k_2` transform and `30`. The trailing numbers probably mark which arguments fall back to defaults, so the meaning sits in a bitmask instead of in the call. I want to call the standard `CollectionsKt.joinToString` and pass every argument explicitly. That means a ", " separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and null or the transform. I add the `kotlin.collections.CollectionsKt` import.

The result should be the same text. The authors line is still only built when `book.authors` is not empty. I need to confirm that `l6.k_2` fits the transform parameter of `joinToString`. Other files that use other `Y5.n_2` helpers for last-element, index lookup, sorting and joining probably need the same treatment.

Tests should pin down three things. Two authors render as "A, B". A single author gets no separator. Languages go through the transform, and long lists are never cut off with "...".